The home activity subscribes to the "select_bottom_item" event and to the update-check result, but neither subscription does anything. Other screens post a bottom-tab index (the "me" tab click posts 1), yet home never switches tabs, and an available app update is never surfaced. Home should act on both, as the existing shared handlers do for other screens.

Right now the LiveEventBus observer for "select_bottom_item" and the observer on AppUpdateChecker.updateCheckResult are empty lambdas. Subscribing works, but every value is dropped. The logic that should run already lives in the shared handlers. ActivityLiveDataObserver dispatches on an action id and casts its activity per id, and its own note warns that each id must be paired with the matching activity. ShrimpPasteCallback is the handler that reads the home view model. Rather than re-implementing tab switching and update prompting inline, I'll delegate: the tab event goes to ActivityLiveDataObserver with id 3, and the update result goes to ShrimpPasteCallback with index 1, invoked as a function. Keeping one implementation avoids two copies drifting apart. I still need to confirm that branch 3 really casts to this activity, because a wrong id fails at the cast.

The Java handlers can't reach Kotlin privates. So pressTime has to stop being private. The view model needs to be exposed under the name the deep-link handler reads. mSelectedItem stays a field for the route injector but gets explicit getter and setter methods. The handlers also read a flag constant from the class, which needs a companion. A test should post index 1 on "select_bottom_item" and check that the selected tab changes. It should also check that an update result reaches the callback instead of being ignored.